This review game's world is out of step with the shared review-world base and stage helpers. The rest of the review games are moving to a new set of names for music, voice lines, sound effects, stage naming, removing entity lists and getting a stage's world, and this file still calls the old ones. While bringing it in line, the tracing pencil also needs fixing. When a path starts, the pencil is meant to sit at the path's IK start point, turned to its rotation. Today the point is passed as a scale and the rotation as an X origin, so the pencil shows up in the wrong place.

This world drives seven kinds of stage in sequence. There is a bird idle cutscene, the letter match, flag control and flag path stages for the "bs" and "ss" sides, and the path tracing stages, with a bubble cutscene between them and a ribbon at the end. Every stage reaches back into the outer world for audio: background music, Yangyang voice lines (single or chained), one-shot sound effects, and a guarded looping walk or paint sound. The bubble cutscene stage also calls into it for entity removal, and the star and wrong effects are spawned through the stage's world. All of this goes through helper names such as playVoice, playVoices, playSound, isSoundPlaying, findSound, stopSound, removeEntities, getWorld and withCutscene.

The other review worlds, 99, 332 and 358, are switching those same calls to playEffectNamed, playEffectNames, createSoundNamed, hasSoundNamed, stopSoundNamed and getWorld2, and 358 to playMusicNamed as well. This file should follow the same names so that the whole set stays consistent. I'm keeping this a one-for-one rename at each call site. I considered adding a local shim that keeps the old names and forwards them, but that would leave this file out of line with its siblings and hide the migration. The call sites are simple enough to update directly.

Behaviour has to survive the rename. The voice helpers return an Action that receives setTask continuations, for example finishAfterVoice, finishAfterBsVoice and finishAfterSsVoice. The new voice calls are chained the same way, so I expect them to return the same kind of Action, though I'll check the signatures. The walk and paint sounds rely on a guard so that repeated press or move events don't stack copies. In the flag path stage that guard is isSoundPlaying, which becomes hasSoundNamed. The path stage compares findSound against null, and that becomes findSoundByName, still checked against null. Both guards keep their shape, so a held drag still produces one sound and release still stops it by name. The scene-removal cutscene keeps its order: grass, then the scene-1 background, then letters. The stage ordering comment still holds, because the "bs" stages trace on scene 3 and must run before the bubble cutscene removes it. I only rename withCutscene to withName on the three cutscene-tagged stages.

The real bug is in the path start action. It reads the IK data for pathName, calls SpineBones.worldPosition on it and passes the result to pencil.setScale. It then passes the IK rotation to setOriginX. So the pencil is scaled by a coordinate and given an odd origin, instead of being placed and rotated. The fix is setPosition with the world position and setRotation with the IK rotation. The fade-in over 0.5 s and the onFadeInDone continuation stay as they are. Game 332 has the same kind of slip on its scoreboard and timer board, where X and Y values go to setScaleY and setRotation. That confirms the pattern, but it gets fixed in that file, not here.

The three star effects and the wrong effect switch to getWorld2 on the respective stage. The wrong effect is still played on the main layer at the touched target. I still need to confirm that getWorld2 returns what SpineEffectFactory expects. The unused scene2Entity.getTrack(10) call in the release action is outside this change, so I'm leaving it alone.

For testing, the pencil is the part worth pinning down. After the start action runs, its position should equal the IK world position for the current path and its rotation should equal the IK rotation, with scale unchanged. Beyond that, holding a flag or path drag should start the walk or paint sound only once and stop it on release. Each right answer should still reach its finish continuation once the voice ends.